In the message list, a mini program's logo that is still downloading when its row scrolls away can land on whatever row the recycled view now shows, so a message ends up with another mini program's logo. A row whose mini program has no name can also keep showing the name from the row it was recycled from. Each row should only ever show its own mini program's logo and name, even after fast scrolling while logos load.

In onBindViewHolder the adapter looks up the app logo path from the APP_ENTRY_IMG_PATH map in SPUtil. When the logo is missing, a download is started. Its callback checks only that the file exists and then hands localPath to Glide, straight into the imgView it captured. RecyclerView reuses that ImageView for a different item once the row scrolls off, so a late download paints the wrong logo. The name has a similar stale-state problem: app_entry_text is set only when getMiniEntranceName() is non-empty, so an empty name leaves the old text in place.

The fix is to tag the ImageView during bind with the item's getMiniEntranceDataKey(), using R.id.app_img as the tag key. The callback then loads into the view only if fileKey still equals that tag. I tag the view itself, not the holder position, because the view is what the callback holds. The key is what identifies a logo, and matching by position would break when rows move. The download should still record its path in the shared map even when the view has moved on, so a later bind finds it locally. For the name, I set the text to "" explicitly in the empty case. Whether fileKey really equals getMiniEntranceDataKey() for the same item is worth confirming where the download is started.

A test should hold file downloads, scroll the list well past the first screen, then release the downloads. Each visible row's app_img should then show the logo that matches its own row, which the test checks against the row's theme colour.